When a handicap search by name finds no players, the app currently opens an empty picker list. It should instead show the usual "not found" message, as it already does when the server returns nothing. Also, the search should use the name or code typed at the moment the search starts, not whatever the field holds later.

Today getUsers runs on backgroundExecutor and reads the fields sName and sCode inside the lambda. The call to getHandicapUserName or getHandicapUserCode therefore uses whatever those fields hold when the task actually runs. If the user edits the search in between, the request can go out with the wrong term. I copy both values into final locals before handing the work to the executor, so each search is tied to the input that started it.

For results, a null list already triggers server_not_found. For a name search, though, only size() == 1 is special-cased, so an empty list falls through to showUsers, which probably shows an empty picker. I add an isEmpty() branch ahead of that check that reuses the same not-found dialog, and I update the comment. The code-search branch stays as it is, since that path is outside this task. A test should check that an empty name result shows server_not_found, that one match calls showUser, that several call showUsers, and that the queried term is the one captured at call time.